The email registration request does not include an explicit email address. The user's address goes out only as oauth_id and nickname. Both the verify-code path and the send-code path should also send the address under an "email" key, so the backend receives it directly.

EmailRegisterSubmitClick builds a HashMap in two branches. One submits with the verification code and the other requests an email code with sms_type "email_user". Both put host.pendingEmail under oauth_id and nickname, with user_type "10". No field is named as the address itself, so the server has to infer the email from oauth_id. I am adding map.put("email", host.pendingEmail) in both branches next to oauth_id. I am not changing oauth_id or nickname, because other code or the server probably still relies on them. Both maps need the key, or the code request and the final submit will disagree.

An empty or null pendingEmail is probably guarded by the preceding validation branch, but that still needs a look. This fits the wider registration work going on: account register now actually sends its request and then logs in, and the captcha screen is passed a type.

A test should capture both request maps and check that "email" equals pendingEmail alongside the existing keys.